The login helper base class that screens like the image-upload fragment extend now presents the callback feature and the access token as properties instead of getter and setter methods. The image-upload screen and its sibling fragments should read and write them in that form, so the project builds cleanly and the token-refresh flows keep behaving exactly as they do today.

In the image-upload fragment, the two token-refresh flows (the user-role check when the view is set up, and the upload action) call setCallbackFeature with a string resource and then refreshIdToken. When notified that the token is ready, the fragment compares getCallbackFeature() against key_upload_photo_user_role and reads getFbAccessToken(). That token either goes to viewModel.getUserRole or is stored as "access_token" in the upload metadata. I want to switch those calls to property access: assign callbackFeature and read fbAccessToken. The same swap applies to the audio upload, live chat, message-the-station and confirm-account fragments, and the confirm-account test helper.

This is a rename of access only. The values, and the order of setting the feature before refreshIdToken, stay the same, so I avoid touching any logic. The one remaining getCallbackFeature() comparison in notifyFirebaseUpdate stays as it is; I still need to check that it resolves against the new base class. The other files also need matching API adjustments, such as UploadJobsQueue.getInstance(), the chat adapter's getSelectedItems() and onClick parameter, and messageRequestResult. A test should confirm that the upload metadata still carries the token under "access_token" and that the user-role callback still fires with it.